The upgrade checker opens its own HTTP connection, sets its own timeouts and reads the response line by line. That duplicates the request handling the app already has elsewhere, and the connection is never closed. The version check should make its request through the app's shared HTTP path and keep its current results.

Right now `UpgradeChecker` builds a `HttpURLConnection` to the update URL with the URL-encoded `tag` appended, and sets 6000 ms connect and read timeouts. It reads the body as UTF-8 in a try-with-resources reader, then parses it into a `JSONObject` to fill `UpgradeInfo`. The reader gets closed but the connection is never disconnected, and this stream-reading code is a second copy of what the existing `HttpUtil.get` helper probably already does.

I'll pass the same URL string to `HttpUtil.get` and parse only when the returned body is not null, so `info` stays null when nothing comes back. The JSON parsing and the outer try stay the same. That lets me drop the `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports while keeping `URLEncoder`. I still need to check what timeouts the helper uses, how it handles non-2xx responses, and whether it returns null or throws on failure. A test should cover two cases: a valid JSON body produces the right `versionCode` and `versionName`, and a null body leaves `info` null without crashing.